PlayerViewModel receives a catch-all helper type, MultiRoleHelper, which other code also uses as a bookmark saver and as a popup menu holder. Its constructor should state that it needs the current-surah download-item flow, so the dependency can be read and wired without confusion.

Right now the getCurrentSurahDownloadingItemFlow constructor parameter of PlayerViewModel is typed as MultiRoleHelper. That one class is also injected into ReaderViewModel as saveBookmarkUseCase, and PrayerTimesCollector uses it as a triple of menu, popup and listener. Nothing in the type tells a reader which role the player depends on. I am pulling the download-item role into its own class in app.media.data. It takes the music session repository, the qari repository and the download repository. Its buildStartFlow pairs the session's current surah id with the selected qari, falling back to the last stored qari id while the qari is still null. Each new pair switches to that pair's download row.

In this file only the import and the parameter type change. The ServiceProvider factory for case 14 has to build the new class with the same three repository arguments. The other MultiRoleHelper users move to their own types as part of the same split. A test should check that the emitted item follows the surah and reciter together, including the fallback to the last qari id before a qari loads.